The fake bank service's currency dictionary lists euro, Swiss franc, dollar and the two point currencies, but not the ruble. The new tests of paying a provider by form, which work in rubles, need the fake to know the ruble like a real server would.

The fake's currency list holds EUR 978, CHF 756 and USD 840, each with two decimals, plus MP and MM with negative numeric codes and no decimals. The account and card data the payment tests rely on are in rubles, yet RUB is absent from that dictionary. The recent-payment test already expects "444.00 Currency rub", so some ruble text renders without a dictionary entry. The new flow, which picks a source, enters an amount, and confirms with a fee and a total, probably resolves the currency through this list for the amount field or the decimals, and can fail or show the wrong thing when RUB is missing. I add RUB with numeric code 643, described as "ruble", with 2 decimals. I place it among the real currencies, before the point currencies, so the JSON stays well formed with the trailing commas in order.

Changing the server is not the fix: the real server would return RUB, so the fake should match it. The tests to run are the pay-by-form ones. They should show "100.00 Currency rub", a fee of "0.10 Currency rub" and a total of "100.10 Currency rub", and the home tests check their ruble strings too.